The lookups that turn a period unit into a Frequency, and a frequency plus period number into a WeekDay, are changing their names across the codebase. RecurringPlanItem has to use the new names so that it still compiles and resolves frequency and weekday the same way.

RecurringPlanItem lazily resolves two values. getFrequency fills the frequency field from periodUnit through a static lookup on Frequency. getFrequencyDate fills frequencyDate from getFrequency() and periodNumber through a lookup on WeekDay. Both caches only check for null, so a null result is not kept and the lookup runs again on each call, as the comments already note. The lookups are now named Frequency.createFrequency and WeekDay.createWeekDay in place of fromPeriodUnit and of. Those are probably renamed in other files, so this class has to follow or it stops compiling.

I keep the call sites exactly as they are apart from the method names. The arguments stay the same, the order stays the same, and getFrequency is still resolved before the weekday lookup. I am not changing the null-caching behaviour here, because that is a separate question from the rename. I still need to check that createWeekDay accepts a null frequency the way of did. A test should confirm that a known periodUnit and periodNumber still yield the same Frequency and WeekDay as before.